When the app runs under Robolectric, the host setup supplies nothing for the media store. Screens such as the tag board query images and their tags, so they open empty and cannot be exercised. The storage permission they ask for is never granted either, so they stop at the permission path. I want the host setup to provide a working media provider. When a run passes -Dtagged=Cat+Dog,Cat,…, it should preload one tagged image per comma item and grant storage access. Tests also need a simple way to add a tagged image of their own.

Today the host setup method takes a Context and does nothing, so no media provider is registered. Code that calls getContentResolver() on the images URI has nothing behind it. Probably that is why the tag board and tag editor show nothing, or fail, when started through Start.start(), which calls Host.setUp before it launches the component. PermissionUtil checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. Nothing grants it, so those screens would go into their permission request flow.

I will register MediaProvider under the "media" authority with Robolectric.setupContentProvider, and I will do it on every run. That way even a run with no data has a provider to query. Seeding is driven by a system property, so I do not need a separate entry point. The -Dtagged format splits images on commas and tags on "+". I only grant the permission through the shadow application when the property is non-empty. That keeps the permission flow reachable in runs that want to test it. Each image is a small solid-colour PNG written to the cache dir, with colours cycling through a fixed palette so thumbnails can be told apart. It is inserted with DATA and MIME_TYPE into EXTERNAL_CONTENT_URI, and the id is parsed from the returned URI. Tags go through the app's own Utils.insertTag instead of raw inserts, so the tag rows match what the app writes.

The same helper, addTaggedImage, should be public so tests can add images directly and get the media id back. Edge cases: an empty property means no images and no grant. An item with no "+" is a single tag. File names use System.nanoTime() to avoid collisions. An IOException while compressing becomes an IllegalStateException, because a broken fixture should fail loudly. I still need to check that insert returns a non-null URI under this provider. I also need to check that the media provider's dependencies resolve, and that Utils.insertTag accepts the media id.

A test should set tagged to something like "Cat+Dog,Cat". It should then check that two images exist, that their tags are Cat and Dog for the first and Cat for the second, and that the permission is granted. It should also check that with no property the provider answers queries but returns no rows.